Call sites in the UI layer refer to Compose layout helpers through single-letter holders such as `androidx.compose.foundation.layout.a.f`, `a.e`, `a.a` and `b.b`. A reader cannot tell what they do: which call adds padding, which fills the parent, which gives an empty modifier. These sites should use the library's real, readable names, so that anyone maintaining the loading/list branch and similar screens can follow the modifier chains. This must not change behaviour or composition keys.

In the content lambda, the loading branch builds its box modifier as `a.f(a.e(b.b, padding), 16.0f)`. From how it is used, `b.b` is the fill-max-size element, `a.e` applies the scaffold's `PaddingInsets`, and `a.f` adds a uniform 16dp padding. The `LoadingIndicator.draw` call takes `a.a()` as its modifier, and the list branch passes `b.b` to `LazyListLayout.column`. All of these are opaque. The same holders appear elsewhere: `MainActivity` imports `a` and `b` directly and uses `b.a` as a fill-width element, the other content lambda uses `a.f`/`a.e` the same way, and `ActionExecutor` uses `b.a` and `b.b`.

I plan to call the named entry points directly. Padding calls become `PaddingKt.padding` overloads, `b.b` and `b.a` become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`, and the empty-modifier factory becomes `PaddingKt.empty()`. I could add local aliases or wrapper helpers instead, but that keeps an extra layer of indirection around the unclear names, so I'd rather point straight at the library API. I need to confirm that each overload resolves to the function it replaces: `padding(modifier, PaddingInsets)` versus `padding(modifier, float)`, and `padding(modifier, float, float)` in `MainActivity`. A wrong overload would compile but lay out differently.

Group keys such as 358248563 and the changed-mask arithmetic, `((intValue << 6) & 896) | 6`, stay as they are, so composition identity does not change. The other files that use these holders get the same treatment, including `DrawModifierKt.drawBehind`, `BackgroundKt.background`, `SizeKt.height` and `AndroidView_androidKt.AndroidView`. A UI test should check that the loading screen is still inset by the scaffold padding plus 16dp, and that the list still fills the screen with content padding applied.